The scroll handler on the cloth detail screen creates a boxed float copy of the scroll position through the deprecated Float constructor, and it does so on every move event and again when scrolling stops. This allocates for no reason and raises deprecation warnings. Please clean this up so that the header bar still fades exactly as it does now.

Right now the ACTION_MOVE branch and handleStop both read scrollY from the ScrollView, wrap it in `new Float(scrollY)` to make fScrollY, and then compute progress as `(int) ((fScrollY / fHeight) * 255)`. That progress drives the alpha of layBack's background. The only job of the float copy is to avoid integer division. Since fHeight is probably already a float, dividing the int scrollY by fHeight promotes to float arithmetic anyway. So I can drop fScrollY in both places and divide scrollY directly. Casting with `(float)` or calling Float.valueOf would also work, but both add noise the arithmetic doesn't need. Before relying on this I still need to confirm fHeight's declared type. If it were an int, this change would quietly turn the fade into a 0-or-255 step.

The branch boundaries don't change. Below 20 the alpha stays 0. From 20 to fHeight inclusive it scales, so progress stays between 0 and 255. Past fHeight it stays 255. The logging still prints scrollY. I should also check the rest of the project for other `new Float(`/`new Integer(` uses of the same kind. A test should pin the alpha at a few scroll values, for example 127 when scrollY is half of fHeight, plus the values at the 20 and fHeight boundaries.